When the launcher follows the redirect for its default item and that item asks to show a QR code, nothing happens. The request is silently dropped. The launcher should route it to the app's shared UI handling, so the QR code flow works from the launcher like it does elsewhere.

In `LauncherActivity`, the call to `DynamicUIHelper.handleRedirect` for `defaultItem` passes an empty lambda as `onShowQrCode`. The helper can ask for a QR code with a string, but the activity throws that string away. The redirect itself still runs. Only the QR step is lost.

Rather than write a fresh inline lambda here, I'll reuse the shared `UiLambdaDispatcher`. I construct it with case 21, which is probably the entry that handles the QR display, and cast it to `(String) -> Unit`. This keeps the behaviour in one place with the other UI callbacks and needs a new import. The cast is unchecked. If the dispatcher did not implement that function shape, the exception would probably land in the surrounding `catch (_: Exception)`, and the redirect would quietly report `false`. I'll confirm that the dispatcher's case 21 really expects one string argument.

A test should drive `handleRedirect` with an item that requests a QR code. It should check that the dispatcher receives the string and that the redirect still returns normally.